EGoActivity does not build and cannot bind its views. Its `@BindView` fields name no view IDs, and it imports event classes from an `events` package that does not match where the shared events live. It should compile, bind the toolbar and title, and receive the same event types as the sibling activities.

Right now EGoActivity's `@BindView` fields for mToolbar and mToolbarTitle give no resource ID. Butter Knife needs that ID to know which view to inject, so the binding cannot work. The class also imports CloseRegFlowEvent and ErrorEvent from `events`. The sibling activities (EdividendSubsActivity, TransferStockActivity) are moving those types to `app.event`. If this file keeps the old package, it either fails to compile or subscribes to a different class than the one being posted, and then its sticky subscribers never fire.

I'll follow the siblings. The imports will point at `app.event`, and the fields will bind to `R.id.main_toolbar` and `R.id.toolbarTitle`, the same IDs the other toolbars use. I still need to check that EGoActivity's layout really declares those two IDs. I also need to check that the rest of this file uses event fields and helper names that still exist after the move. The siblings rename `closeFlow` to `shouldClose`, `setupToolbar` to `setupSubtitleToolbar`, and `showAlert` to `showMessage`. A useful check is that the activity compiles and that a posted CloseRegFlowEvent reaches its subscriber.